The mod hardcodes the "ka_core" namespace in many ResourceLocations: dynamic textures, packet type IDs, and the logo texture. If these don't match the mod's real ID, assets and network channels live under a stray namespace. All of them should use the mod's declared ID consistently.

Right now MinestagramFeedScreen registers each downloaded thumbnail as a DynamicTexture under the literal namespace "ka_core" with path "minestagram_thumb_" plus the post id. The detail screen does the same for post images and skins. The packet payload Type ids and the logo mixin follow the same pattern. That literal is copied everywhere instead of coming from the mod's ID. Whether it currently differs from the real mod id still needs a check. Either way, any rename would silently break packet channel matching and resource lookups. JalbeVexCore already exposes MODID, so I reference that constant rather than introducing a local one per file or a helper. That keeps the single source of truth next to the @Mod declaration.

The paths themselves stay untouched. Thumbnail caching keyed by postId behaves the same, only the namespace changes. Because packet ids change along with textures, client and server must be updated together.

The logo texture now resolves under the MODID namespace, so its asset folder must match. The assets directory for textures/gui/krosse_logo.png still needs a look. Any remaining "ka_core" string literals elsewhere should be found and converted too. A test should assert that the packet TYPE ids use JalbeVexCore.MODID as their namespace and that the logo loads.